The UI tests each carry their own copy of "tap the centre of this actor" logic, and the game-over test does the coordinate maths inline. Tapping a button should be one shared, consistent step, so dialog tests stay short and behave alike.

In the game-over test, pressing Play means converting the centre of restartButton to stage coordinates, pushing that through GameStage.instance.stageToScreenCoordinates, and calling player.device.tap. The rate, pause and exit dialog tests each define a private tap(Actor) that does the same thing through actor.getStage() and then waits one second. I'm moving that helper onto Player as tap(Actor), removing the private copies (and their now-unused Vector2, Actor and Device imports), and calling player.tap(dialog.restartButton) here. RateDialogTest needs player promoted to a field so its loseAndPlayAgain helper can reach it.

Two small behaviour shifts apply. The shared helper asks the actor for its own stage rather than assuming GameStage.instance, which is probably the same stage for the dialog. It also waits a second after tapping, which the inline version didn't do. That should be harmless because the test then waits for a fresh tray anyway. I still need to check whether Vector2 is used elsewhere in this file before dropping its import. The existing assertions, a fresh tray of 3 blocks and no game-over dialog instance, keep pinning down the outcome.